The ceremony and note coroutine jobs call opaque helpers such as e_2.Q, m_2.a, va.d_2.f, and a single-letter LiveData method, so nobody can tell what they do. They should use the standard Kotlin and LiveData calls they stand for, so the code can be read and maintained.

PublishDialogResultJob.invokeSuspend first passes the incoming result to e_2.Q, which probably rethrows a failed Result. It then calls a method named l on viewModel.mutableResult with a freshly built CeremonyDialogResult. Nothing in the class explains these names. My plan is to call ResultKt.throwOnFailure and LiveData's postValue directly and to import kotlin.ResultKt in place of com.bumptech.glide.e_2. I treat l as postValue, which posts from any thread. I still need to confirm that it is postValue and not setValue, because swapping one for the other changes when observers see the value.

Behaviour should otherwise stay the same. The null check on type inside the CeremonyDialogResult constructor still stops the publish. The sibling jobs (SetCeremonyDateJob, AddNoteCoroutine, UpdateNoteCoroutine) need the same renaming, so that each uses SuspendLambda, Continuation, Unit.INSTANCE and the matching named calls. A test should check that the view model's LiveData receives a CeremonyDialogResult holding the isCompleted and type values given to the job, and that a failed result is thrown before anything is posted.